The navigation direction classes in the bulletin and payment features look up action IDs through a mix of resource holders, such as R2.Id and AppResources.ViewIds, rather than the standard generated R.id. That mix makes the hand-maintained direction classes inconsistent with the rest of the app. It also ties them to holders that may go away or drift from the real navigation graph IDs. Every action ID in these classes should come from R.id.

Right now BulletinNavDirections2 builds its ActionOnlyNavDirections and answers getActionId from R2.Id constants, for example R2.Id.emptyFragmentAction, R2.Id.liveBroadcastWebView and R2.Id.watchLiveBroadcastMediaPlayerFragmentAction. BulletinNavDirections does the same, and BankListFragmentDirections uses AppResources.ViewIds. Each action is meant to match an action declared in a navigation graph, so the ID should come from the generated R.id that the navigation graph resources populate. I'm replacing each reference one for one and keeping the same names. That way fenvaTiaScoreBoardAction still points at fenvaTiaScoreBoardFragmentAction, and liveBroadcastWebViewAction still points at liveBroadcastWebView.

I'm not adding another alias class or a lookup helper. Pointing straight at R.id drops a layer of indirection instead of adding one. In BankListFragmentDirections the import changes from resources.AppResources to resources.R. I still need to check which R the bulletin classes resolve to, and whether they need an import. I also need to check that R.id actually declares every name used. Other direction classes that still use R2 or AppResources need the same treatment. A useful test would check that each direction's getActionId equals the matching R.id value, and that equals and hashCode stay consistent.